Several local names in the shared Utils class read as leftovers and make the code harder to follow. In cacheFile the path found in the cache is called cachePath2, which sits next to the real cachePath parameter and invites confusion. The OkHttp response is response2, the captured image URL in setImageValue is url2, and the first-item flag in jsonToUrlParams is firstRument. Please give these clear, descriptive names so readers can tell what each one holds. Behaviour must not change at all: same caching, same callbacks, same thread handling, same URL parameter output.

This is a pure rename inside Utils. The confusing names all sit inside method bodies. cacheFile takes a cachePath parameter, but it also declares a local cachePath2 that holds whatever getFileCache returns for the URL. That is a different thing from the parameter: it is the path already cached for that URL. Then onResponse calls its parameter response2, even though nothing in that scope seems to need the "2". The image-loading branch copies url into url2 so the anonymous callback can capture it. jsonToUrlParams tracks its first key with firstRument, a name whose meaning is unclear.

I plan to use cachedPath for the cache lookup result. It keeps the link to caching but makes clear it is the existing path and not the requested one. The response parameter becomes plain response, because it looks like nothing in that method needs the suffix. It is worth checking that nothing else named response is in scope inside the Callback. url2 becomes imageUrl. I could have dropped the copy and captured url directly, if url is final or effectively final. I'd rather keep the explicit final local, since I haven't confirmed how url is declared and which Java level the project targets. The flag becomes first, which is enough in a loop that short.

Every use has to follow its declaration. For response that means the isSuccessful check, each close() on the early-return paths (the non-success status, the outside-the-directory check, and the already-exists case), and the body().byteStream() read. For imageUrl it means both AQuery image calls and the Glide load. For first it means the check and the reset. Missing one would fail to compile rather than fail quietly, which helps. Still, I need to be sure no new name shadows another variable in the enclosing scopes. That matters most inside the nested anonymous classes in setImageValue, which is the method the cacheFile comment names as doing the main-thread posting.

No logic moves. The error-status path still closes the response and calls back with null. The file-exists shortcut still records the cache entry and calls back with desFile. The main-thread Handler posting is untouched, and jsonToUrlParams still puts "&" between keys only after the first. Nothing outside the file can see these locals and parameters, so no other files need changes.

Existing tests should pass unchanged. If jsonToUrlParams lacks coverage, a small test is worthwhile. It should check that an object with several keys produces key=value pairs joined by single ampersands, with no leading separator, and that an empty object gives an empty string. For cacheFile, the useful thing to pin down is that a URL already in the cache calls back with the stored path and makes no network request.